The Pii wrapper in the app.proto DSL takes its byte fields (hash and salt) typed as `a0.f.e.k`, an unclear type rather than protobuf's `ByteString`. Callers cannot pass ordinary protobuf bytes, and there is no simple top-level way to build a whole `Pii` message in one block.

Right now `PiiDsl` wraps a `Pii.Builder`. Its `setHashBytes` and `setSaltBytes` take a parameter typed `a0.f.e.k` and hand it straight to the builder. The only way to get a `PiiDsl` is the companion `invoke(builder)`, so callers must make the builder themselves and then call `build()`. The same odd type appears in the AdRequest, Campaign and AdResponse wrappers, so I am fixing all of them together. I will type these bytes parameters as `com.google.protobuf.ByteString`, which is what the generated builder setters should take. This is probably worth confirming against the generated `Pii` class.

For building, I will add a top-level inline `pii { }` function that creates `Pii.newBuilder()`, applies the block and returns the built message. Each other wrapper gets its own matching top-level function. I am choosing this over asking callers to use `invoke` and `build` themselves. Building works because `build()` is `@PublishedApi internal`, which an inline function is allowed to call.

A round-trip test should build messages through the DSL, serialize and parse them, and check that the result is equal. It should use byte values that include zero and negative bytes. I can cover Pii the same way the AdRequest payload test does.